The view model's state holders, and every class that writes to them, are typed as an opaque z9.X_2 and updated through a cryptic j(null, value) call. Nobody reading KhatauniCollector, ErrorReporter or the reset lambdas can tell that these are plain coroutine state flows, or what j with a null first argument does. We want these fields and their writes expressed as the standard kotlinx.coroutines MutableStateFlow and StateFlow API. The values published and the order of the writes must stay exactly the same.

Right now KhatauniCollector pulls khasraFlow, villagesFlow, khasrasFlow or khatauniFlow from RtkSearchViewModel, depending on its case. It wraps the incoming list, or the built html page, in a SuccessResult and calls j(null, successResult) on a field typed z9.X_2. The view model creates these fields with z9.M_2.b(empty) and wraps each one in a z9.I_2 for readers. The name j and its null argument say nothing about their meaning. As far as I can tell, this pair is just a mutable state flow with a read-only view over it, and j(null, v) is an unconditional value set.

So I am retyping the fields in RtkSearchViewModel as kotlinx.coroutines.flow.MutableStateFlow, with StateFlow for the exposed states, built through StateFlowKt.MutableStateFlow. Every writer changes to call setValue. I could use compareAndSet or update, but a null expected value suggests a plain set, and setValue reads clearest. I am not changing any casts, the log line, or the html building. The same change is needed in ErrorReporter's four cases, in ClearSelectionLambda, and in ReloadCoroutine's lowerListState. The fields in CaseFormState probably need retyping as well, and that still needs a look. I will leave the existing getClass() null checks as they are.

One subtle point is that StateFlow conflates equal values. If j skipped updating on an equal value too, behavior holds. If it did not, a repeated equal SuccessResult would now fail to re-emit, so I need to confirm that before merging. A test should check three things. Each collector case publishes a SuccessResult with the expected list to the right flow. The error paths publish an ErrorResult whose message is "null" when the error has no message. ClearSelectionLambda resets khatauniFlow to SearchResultEmpty and then calls loadKhasras only when the list state is still empty.